In the "all questions" list, tapping a question sometimes opens the wrong question or crashes, especially after scrolling past the first page and after pull-to-refresh. The detail screen gets its id and answer count from a page buffer that does not match what the list shows. Refresh also leaves stale rows and the old footer on screen until the new response arrives, and an empty first page may not clear the old rows. Tapping any row should open exactly that question, and refresh should reset the list cleanly.

The item click handler reads the "answerNum" and "id" extras from two different places. For positions under 10 it uses rowList, but its log line reads questionList. For later positions it indexes questionList with position minus (currentPage - 1) * 10. questionList only holds the most recently loaded page. rowList is what the adapter actually shows, with every appended row at its position. The offset math assumes exactly 10 rows per page and that the user taps a row on the latest page. Tap a row from an earlier page, or load a short page, and the index is wrong, negative or out of bounds. Even the first-page log line can crash once questionList has been cleared or reloaded.

Fixing the offset formula would still tie clicks to the page buffer. So I read both extras and the log values straight from rowList.get(position) in both branches. That is the same list the adapter binds, so the index always matches the row tapped. The branching by position stays, now only for the log tags.

On refresh, currentPage goes back to 1 and questionList is cleared, but the adapter is never told. I call notifyDataSetChanged and remove the footers right away so old rows and the no-data or loading footer don't linger. Whether that empties rowList depends on whether the adapter holds questionList itself, which I still need to check. When the first page comes back empty, I call setNewData(questionList) so the adapter shows the empty list before the no-data footer is added, instead of keeping old rows. In handleError, footers are now removed only when an exception exists. A null exception probably means a non-fatal error path where the footer should stay. I should confirm how the base callback calls handleError.

Tests should check three things. Tapping a row from page one after loading page three sends that row's id and answer count. Refresh with an empty first page shows only the no-data footer. A refresh followed by a tap uses the new data.